When a user opens the app by tapping a GetSocial push notification before the SDK has finished signing in, the notification's action is lost. The app's notification action listener never hears about it. Taps that happen before initialization completes should still reach the app once the SDK is signed in, so cold-start notification opens work.

Right now SdkInitializer's sign-in success path stores the user and session in _userRepo, logs "Signed in as …", and stops there. The lifecycle callback is going to run on activity start. If the SDK is not yet initialized, it saves the tapped notification in PushNotificationsStateAppRepo with an expiration. Unless something picks that notification up after sign-in, it just sits there. So after setSignedIn and the debug log, I inject the repo and call getAndRemovePendingPushNotification. If that returns a notification, I hand it to a new PushNotificationDispatcher.

Both the open path and this sign-in step run on the scheduler, so they are ordered. Either the notification is dispatched directly because init is already done, or it is saved and then drained here. Using get-and-remove means it is delivered only once, even if sign-in happens again. I'm assuming the repo drops expired entries and returns null for them, but I still need to check that. Tests should cover two cases: a tap before init is delivered once, right after sign-in, and a tap after init is delivered immediately and not queued.